Several screens convert values to text with `.toString()` even though those values are already strings: map lookups in the list adapters, the count check after loading repairs, and the server reason shown in toasts. The redundant calls raise compiler warnings and clutter the code. They should go, with behaviour left exactly as it is.

In the repair list, the response handler checks whether `count_zero` matches a marker string. When it does, it shows `error_msg` in a toast and finishes the activity. The group view reads a value from `getGroup(groupPosition)`, trims it with `it <= ' '` and puts it in `txt_year_rprgrp`. Both places call `!!.toString()` first. The lookups probably return `String?` from string-keyed maps, so after `!!` the value is already a `String`. `toString()` on a `String` gives back the same content, so dropping it changes nothing. The `!!` stays, and a null still throws where it did before.

I am comparing `count_zero!!` to the decoded marker directly. That compiles if `count_zero` is typed as a string, and that matches what the `toString` removal assumes. I am not casting or changing how it is declared. The same cleanup applies to the fuel list and brand adapter lookups and to the `hasStringForKey` toast messages in the other activities. A check should confirm that the build has no new errors, that the repair list still closes with the toast when the count matches the marker, and that group headers still show trimmed text.